The real-name verification screen (实名认证) should build and show its title bar correctly. Its styling code calls members with unclear one-letter names, and its base class setup does not fit how Hilt injects the screen. It should read clearly and keep the title, colour and back icon.

Today the activity is marked @AndroidEntryPoint and extends VMBindingActivity directly. In onBindingDestroyed it gets the bar through getTitleBar() and styles it with calls named b, a0 and d. From context, these set the back icon, reach the title text view and set the title text, but the names themselves are unclear. I want the Hilt-generated base, Hilt_AuthRealNameActivity, as the superclass. I need to check that this generated class ends up extending VMBindingActivity, which now lives in the record package on top of BaseActivity, and that giving it the binding type argument resolves. VMBindingActivity also calls onBindingResumed on every resume, so this screen picks up that behaviour.

On the title bar, I use the titleBar property and the named setLeftIcon, titleView and setTitle members. I still need to confirm these exist on the bar type. The null check stays, so nothing runs when there is no bar. The back drawable is still resolved with the bar context's theme. A test should check that the title reads "实名认证", the title colour is #1D2129, and the left icon is vector_ic_left.